The room context and seat info now expose their state checks (room sound on, user on seat, the isInRoom2 check, seat locked, mic off) as functions rather than properties. The seat view holder still reads them as properties, so it no longer builds, and the same is true of the other room screens that read these flags. The seat card needs to build again and behave exactly as before: the same "1"/"2"/"3" report codes, the same seat menu gating, the locked-seat early return, and the same mute display.

Right now SeatViewHolder reads roomContext.isRoomSoundOn, roomContext.isUserOnSeat and roomContext.isInRoom2 as properties, and it reads seatInfo.isLocked and seatInfo.isMicOff the same way. These reads feed the upSeat code passed to reportSitonCardClick and reportSitonClick, where room sound is checked first and "3" means neither flag is set. They also feed showSeatMenu, the early return for a locked seat in bind, the mute toggle, and the ivStatus click guard. The declarations behind these reads are now functions, so every property-style access fails to compile.

The fix is to call each one as a function at every use site. I keep the expressions otherwise the same, with the same order, the same boolean operators and the same null handling. I am not adding property wrappers that would make the old syntax work again, because that would leave two ways to read the same state. The other screens are already being moved to call syntax too: the announcement dialog, the join member list, the PK status view, the level center, the settings activity and the host activity. One convention across the codebase is clearer.

The edge cases sit in the nullable reads. seatInfo?.isLocked() ?: false still comes out false when seatInfo is null. lantaRenContext ?: return still exits showSeatMenu before any flag is read. In the other files, comparisons like ?.isRoomSoundOn() == true keep their meaning, so a null context still counts as "not on". The when blocks still test room sound before on-seat, so "1" still wins when both are true. Any other callers of these members in parts of the project I haven't changed yet still need a look, because they will break the same way.

Tests should pin down the current behaviour. The upSeat codes should come out as "1" when sound is on (with or without on-seat), "2" when only on-seat is true, and "3" when neither is set. showSeatMenu should open the option menu when the user is on a seat or the seat is locked. A locked seat should skip the avatar and mute binding. A tap on ivStatus should do nothing when both flags are false.